In the DAO layer, several query constants and methods are named after something they don't do. The person DAO's lookup is called "by mall id and type", but it takes only a person-type unid and filters on that. Staff and picture queries are also labelled "by mall id". Names should say what each query actually filters on, so callers aren't misled.

Right now DbPersonDao holds SQL_SELECT_BYMALLID. It joins b_person to b_person_type and filters on b_person_type.unid, with the unid as its only parameter. The public method wrapping it is selectByMallIdAndType, and it takes just a personTypeUnid. Neither the filter nor the parameter involves a mall id, so the name is wrong twice. The Javadoc already explains the real filter. Also, because the join's table is filtered in the where clause, people with no matching type row are dropped. That behaviour stays as it is. I'm only renaming to SQL_SELECT_BYPERSONTYPEUNID and selectByPersonTypeUnid. The SQL text and parameter stay identical.

I'm renaming rather than adding a real mall-id filter because callers depend on today's semantics, and changing the query would change results. The public method rename affects DbPersonMatchService, which calls it with its type argument. Any other callers still need a look. The same misnomer shows up in StaffBodyDao, StaffFaceDao and DbPersonPicDao, so I'm renaming those constants to match their staff_id and person_id filters. A test should check that querying by a type unid returns the same rows as before.